Rapid profile edits sometimes get lost or are saved out of order. Updates sent to the profile update actor should be batched after the throttle delay and flushed reliably. A newer update or a Discard must properly supersede the pending flush, and no update may be dropped or duplicated when edits arrive while a flush is in progress.

Right now each Update is appended to pendingUpdates inside the actor's channel loop, and then delayExecuteUpdates fires off an outer scope.launch. Inside that wrapper it cancels and joins the previous job and then assigns a new inner job. Because the wrapper is fire-and-forget, the actor loop carries on before the old job is cancelled or the new one is stored. Two quick updates can spawn two wrappers that race over the shared job field, and one throttled job may escape cancellation. That job's NonCancellable flush also reads and clears pendingUpdates on a scope thread while the actor may be adding to the same list.

Since delayExecuteUpdates is already a suspend function, I'll drop the wrapper. It will cancelAndJoin the previous job directly and then assign job = scope.launch. The actor loop then serialises job handling the way its comment about running intentions one at a time intends. The flush can still run concurrently with later adds, so I'll guard the add and the copy-and-clear with synchronized(pendingUpdates) so the snapshot and the clear happen as one step. The Discard branch probably touches pendingUpdates as well and still needs a look. A test should send bursts of updates and check that each update is executed exactly once, in order, in one batch after the throttle delay.